The teacher's diary screen, which lists a teacher's lectures for the picked date with the class of each, does not build. Many calls on the action bar, bottom sheet, calendar, adapters and colour lookups use names that are unclear and do not match the libraries' methods. The date-selection callback is therefore not recognised as the listener method. The department, class and faculty lookups also send the wrong user fields for the current backend. The screen should compile, react to date taps, and fill its filters and timetable for the signed-in teacher.

This activity drives the teacher's diary. It sets up the toolbar and a bottom sheet for picking department, class or faculty, and builds a MaterialCalendarView bounded by the current academic year. When a date is picked it reloads the timetable. Almost every library call in it uses a single-letter name whose meaning is unclear: ContextCompat.a, getSupportActionBar().f/d/a, BottomSheetBehavior.b/c/a, calendarView.j().a(), LocalDate.g() and LocalDate.a(...), CalendarDay.o/p/q, and adapter.c(). None of these match the public APIs of AndroidX, Material components, MaterialCalendarView or threetenbp, so the class cannot compile.

The worst case is the date listener. It is declared as a(MaterialCalendarView, CalendarDay, boolean) with @Override, but OnDateSelectedListener expects onDateSelected. Even if everything else resolved, the activity would not satisfy the interface, and tapping a date would never reload the list. A test would also have no way to drive it.

My fix is to map each call to the method that fits how it is used. For colours that is getColor. For the action bar it is setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. For the bottom sheet it is from, setPeekHeight, setState and setBottomSheetCallback, with getState in the home-button check. The calendar uses state().edit(), then setMinimumDate, setMaximumDate or setCalendarDisplayMode, then commit, and addDecorators for the decorators. Dates use LocalDate.now and LocalDate.of. CalendarDay uses getDay, getMonth and getYear. The adapters use notifyDataSetChanged. TimeTableActivity already uses setCalendarDisplayMode in its builder and is getting the same treatment, so I keep the two screens consistent. One odd spot is bottomSheetBehavior.setState(4). I keep that value as it is, since I believe 4 is the collapsed state, which matches what the sibling screen sets by constant. The argument order into selectedDate matters: day, month, year, zero-padded, formatted to match what the initial load builds.

The three lookups need separate care. getDepartments, getClassRooms and getFacultyData currently pass user id, user type and branch id. The backend probably expects user type, then the session's srid, then the institute user id, with the empty string staying in its slot for departments and the selected department id staying last for classes and faculty. I still need to check the ApiInterface declarations to confirm the parameter order and names. That is better than guessing from the call sites, because a swapped pair of Strings would compile and silently return empty lists.

Beyond this file, TimeTableActivity has the same kind of unclear calls on its action bar, bottom sheet and calendar builder. It also imports CalendarDecorators from the wrong package, so I fix those together. Other screens sharing these APIs probably need the same pass, and I should check they all compile. The callbacks (ClassListCallback, DepartmentListCallback, FacultyListCallback, BottomSheetStateListener) are referenced unchanged, so I only need to confirm they still fit.

A Robolectric test should open the screen as a teacher and check that the filter menu item's visibility matches the role. It should call onDateSelected directly with a CalendarDay, wait until the progress dialog closes, and then bind rows from timeTableAdapter to read each lecture and its class. That covers the renamed listener, the date formatting and the corrected request parameters together. A matching test for TimeTableActivity should cover the student path in the same way.